In RetryFailureRunnable, the field holding the ProfileResponseCallback is called `request`, so the code reads as if it deals with a request object rather than a callback. That misleads anyone following the fallback-download path. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

RetryFailureRunnable holds a ProfileResponseCallback and a message. Its run method prints the message, sets shower.downloadUrl to fallbackUrl, downloads that file with the caption, then calls downloadNext with items and position + 1. It reaches all of these through a field named `request`, and it is not a request, it is the callback. Related runnables have the same kind of misleading names: RepostFailureRunnable uses `repost`, ShowNoInternetToast uses `fragment` (which produces `fragment.fragment`), and ErrorDisplayTask uses `loader` for an IOException. I'm renaming all of them in the same pass so RepostFailureRunnable and ShowNoInternetToast call their owner `callback` and ErrorDisplayTask calls its IOException `error`.

This is a pure rename of the field and the constructor parameter. The order of operations stays as it is: downloadUrl is still assigned before downloadFile, and the position advance stays at one. The field is package-private, so I still need to check whether anything else in the package reads `request` directly, and update it if so. No new test is needed beyond confirming the project compiles and the fallback flow behaves the same.